The bus stop schedule adapter still uses opaque short names and leftover calls: an unclear call `h()` in the constructor, `d()` to refresh the nested times adapter, a layout manager built from a bare orientation constant with no context, a `Marker` import from an outdated package, and a journey read through a field name that no longer matches the connection item. It should use the real RecyclerView API and current model names so the schedule screen compiles and behaves as intended.

Right now the constructor ends with `h()`, which appears to be the stable-ids switch, so I'm writing it as `setHasStableIds(true)`. That matches how the timetable adapter is being handled. When a grouped row is rebound, the code sets `holder.item.dayOffset` and then calls `d()` on the nested adapter. Per the comment, the point is to refresh a recycled nested adapter, so `notifyDataSetChanged()` says what it actually does.

The horizontal times list builds `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That constructor has no context, and the public `LinearLayoutManager` constructor needs one, so I'm passing `activity`, the HORIZONTAL orientation, and `false` for reverseLayout. The other screens probably switch to context-taking constructors as well. The nested `RecyclerView` keeps the shared `viewPool` and `setHasFixedSize(false)`.

`Marker` now lives in `schedule.Marker`, and the timetable adapter switches to that same import. `ConnectionItem`'s journey is exposed as `connection` instead of `journey`. That still needs a look to confirm its type is `JourneyDetails`.

One edge case stays as it is: `item` can be null when `trip.connections` is empty, and that null check belongs in a separate fix. A test should bind a grouped row into a recycled holder and check that the nested adapter shows the new `dayOffset`. It should also check that the times list lays out horizontally and that item ids stay stable across rebinding.